When the back camera can't be opened, for example because another app holds it, the photo identification screen should tell the user with the "turn on camera" alert and then close. Right now that error path blocks the thread that reports it and never gets to closing the screen. The screen needs to show the message and close reliably, and a test should cover this.

Today the camera view's error listener in PhotoIdentificationActivity calls Looper.prepare() on the callback's thread, shows the Option_turnCameraAleart toast, and then calls Looper.loop(). Looper.loop() doesn't return while that looper is running, so the finish() after it is probably never reached and the screen stays open. The thread that reported the error also stays stuck in the loop. The comment says the looper exists only so Toast has one, which means the real need is just to get onto a thread that has a looper. I'll post both the toast and finish() through runOnUiThread. That way they run on the main thread in order, and the thread that reports the error returns right away. This also drops the need for the Looper import. Making the toast on the reporting thread and only posting finish() isn't the right fix: that still needs a looper there, which is exactly what caused the problem.

For the test, I'll add a Robolectric shadow of Camera whose static open() throws a RuntimeException, standing in for a camera held by another app. The test buys the basic eye package, opens the templates, taps the basic template, and follows the screen to PhotoIdentificationActivity. Then it drives surfaceCreated on the JCameraView's first child SurfaceView holder and settles. It should check that the latest toast text equals the Option_turnCameraAleart string and that the activity is finishing. I expect the isFinishing check to be the one the current blocking code fails.